The class that GameScreen creates for each attempt is called SoundManager. It is not really a sound manager. Its own Javadoc says it sets up the initial states, controllers and audio a running level needs. It holds the UI state, the level controller and the sound player. Code that takes it as a parameter, such as the HUD update, the pause menu, the input processor, the play-time tracker and the tests, reads as if it were passing an audio service around. I want the class to carry a name that says it is one gameplay run. Readers and contributors should not keep misreading what GameScreen and its collaborators depend on. Behaviour must stay exactly as it is.

Right now GameScreen keeps a public field game2 typed as SoundManager, and startLevel builds a new one with this and firstStart on every attempt. The comment on startLevel says the caller must dispose the old instance first, as restart() does. The asset load and unload loops also reach through the static arrays SoundManager.soundEffects and SoundManager.musicTracks. They map each enum entry through SoundEffect.indexOf or MusicTrack.indexOf into AssetPaths.sfxFiles and AssetPaths.musicFiles. So the screen depends on the class in two ways: as the per-attempt run object and as the registry of which audio assets to load.

The real problem is the name. The class builds its own AudioManager2 as soundPlayer, plus a WorldView as levelController and a SkyLevel as uiState. Other code reaches into it for uiState.state, uiState.tracker and levelController.hud. Audio is one part of what it owns. The object is really the state of one run, so I'm renaming the class to RunSession. It is a pure rename with no behaviour change, and I'm keeping its package, so the imports just switch from com.ixvolix.escape.SoundManager to com.ixvolix.escape.RunSession.

I considered splitting the audio setup out into its own class and leaving a slimmer run object. That would be a real redesign. The constructor's ordering matters: soundPlayer has to exist before WorldView, SkyLevel and the settings listener are built. Disturbing that in a cleanup is risky. A rename gets the readability win and leaves construction order untouched. I'm also deliberately leaving the field name game2 and parameter names like soundManager in SoundTweenListener and GameHud.update, and sm in PlayTimeTracker.addRunningTime, as they are, to keep the change mechanical. They can be tidied separately.

Everything that names the type has to follow: GameScreen's field, constructor call, Javadoc and the four asset loops. Then GameInputProcessor, SoundTweenListener (including its comment about the constructor), GameHud, PauseMenu.show, WorldView, and PlayTimeTracker's fully qualified parameter. The Robolectric tests PauseTest and RunTest use the type in helpers, the Step interface and the runs arrays, so they change too. Inside the class itself, the constructor and the self-qualified static references passed to AudioManager2 need the new name. Anything else that refers to the class, including reflection, string references or serialized names, still needs a search, because the compiler won't catch those.

For verification, the existing RunTest and PauseTest scenarios should pass unchanged once retyped. They drive a full run through the countdown and pause, which exercises construction, the HUD and the pause menu. The behaviour to pin down is that asset loading and unloading still cover every entry of soundEffects and musicTracks, with no missing-asset errors. It is also worth checking that restarting still disposes the previous session before startLevel builds the next one.